The production receipt screens cannot show the appoint header or the post-production backflush materials correctly. The collect entity keeps the production appoint header as a plain string, so the factory, remark and images the server sends cannot be read. The backflush material rows expose almost none of their data: name, colour, quantities, unit and whether the row is backflushed are not readable. The row total is typed as an integer, which loses decimal quantities. Receiving and approving a production receipt with backflush needs all of this readable, with the total kept as sent.

At present `AppointCollectEntity.productionAppoint` is a String and its getter returns a String. The server probably sends an object there, since it carries the factory, remark and images the receipt header needs. A string field cannot hold that in a structured way, so I am turning it into a nested `ProductionAppointBean` with `factoryId`, `factoryName`, `remark` and `imgs`, and giving it getters only, as the response is read-only. The approval entity gets the same treatment for `procedureCollect` and its lists, so the two screens stay consistent.

The inner material class already has `backFlush`, `number`, `outNumber`, `productColorName`, `productName` and `unitName`, but it has only setters for them. The new backflush selection screen and its adapter need to read these, so I am adding getters next to the setters rather than making the fields public. `total` is currently an `int`. Quantities elsewhere in this entity, such as `rateValue` and `cost`, are strings, and a receipt total can carry decimals. So I am changing both the field and `setTotal` to String, and adding `getTotal` to return String. This keeps the value exactly as sent and avoids a parse failure or truncation. Any caller that still passes an int to `setTotal` will stop compiling. That needs a search across the project and a fix, probably by wrapping the value with `String.valueOf`.

Every caller of `getProductionAppoint()` that treats the result as a string also has to be updated. `ProductionAppointDetailsBean` also needs a `getProductId()` to sit beside its existing setter. Tests should cover three things: deserializing a sample response with an object `productionAppoint` and a decimal `total` such as "12.5", which must survive unchanged; a null `productionAppoint`, which must not crash; and `isBackFlush` matching the JSON flag.